In OneTapCleanerActivity, the spin and zoom animations and the back-key handling use bare integers. The pivot type is passed as 1, and the back key is checked as keyCode 4. These magic numbers are hard to read, and a comment has to explain what 4 means. The code should use the named framework constants so the intent is clear at the call site. Behaviour must stay exactly the same.

The rotation built with RotateAnimation(from, to, 1, 0.5f, 1, 0.5f) and the ScaleAnimation built with the same trailing arguments both pass 1 as the pivot type. In the Android framework, Animation.RELATIVE_TO_SELF has the value 1. So both animations pivot about the view's own centre at 0.5f on each axis. onKeyDown compares keyCode against 4, which is KeyEvent.KEYCODE_BACK, and a comment explains that. I want to replace the literals with those named constants. The values are identical, so compiled behaviour does not change: the spin still rotates around the centre, the zoom still scales from the centre, and BACK still calls finish() and CommonUtils.refreshActivityState.

Once the constant names say what the code means, the comment about key code 4 is redundant. I'll shorten it so it keeps only the part the code does not say: that BACK finishes immediately instead of taking the default handling. I considered pulling the pivot arguments into a local constant or helper, but using the framework's names directly is simpler and matches common Android style. Animation is already referenced in the file, so no new imports are needed. No test behaviour should change. A quick manual check that the spin, the zoom and the back press work as before is enough.